The view models take a DispatcherProvider but keep it in a property called `appConfig`. The name suggests application configuration, when the property only supplies coroutine dispatchers. Anyone reading `appConfig.mainDispatcher` or `viewModel.appConfig.io` has to look up the type to learn what it is. The property should be named for what it holds, consistently across the order, feedback and related view models and everything that reaches into them, such as data binding code. Behaviour must not change: the same dispatchers, the same requests, the same UI state updates.

At present EtcOrderViewModel receives a DispatcherProvider as `appConfig`, and each query uses it the same way. It launches on `appConfig.defaultDispatcher`, switches to `appConfig.mainDispatcher` to call refresh(), runs the repository call, and then switches back to the main dispatcher to branch on the ApiResult. FeedbackViewModel holds the same type under the same name. Its submitFeedback extension and the binding class also read `appConfig.mainDispatcher` and `viewModel.appConfig.io`. Nothing is broken. The name is just misleading, because "appConfig" hints at settings or flags when the object is only a set of coroutine dispatchers.

I am renaming the constructor property to `dispatchers`. The call sites then read as `dispatchers.mainDispatcher` and `dispatchers.io`, which says what they are. I considered keeping the property and adding an alias, but two names for one dependency is worse than either name alone. Renaming the type is not needed either, because DispatcherProvider already describes it well. Only the property name is misleading. In EtcOrderViewModel the property is private, so the rename stays inside the class. In FeedbackViewModel it is public `val`, so every outside reader has to follow: the submitFeedback extension and the binding's `viewModel.dispatchers.io` launch. While I'm in submitFeedback I'll also rename the local `string` holding the SRCUSER value to `srcUser`, for the same readability reason.

I want to keep this strictly a rename. That means no change to which dispatcher each block runs on. Nor do I touch the `bean!!` in the year query, the null plate number with colour 0 in the month query, or where the user name is read: before the launch in two queries, inside it in queryBindCardList. What still needs checking is any place that builds these view models with a named argument `appConfig =`, such as factories, DI modules, test setup or generated binding code. Those would fail to compile after the rename. They probably exist in files beyond the ones I am editing, so I'll search the project for `appConfig` against DispatcherProvider before finishing.

No behaviour changes, so the compiler is the main check. Existing tests that inject a test DispatcherProvider should still pass once any named arguments are updated. A useful test would build EtcOrderViewModel with test dispatchers and a fake repository and run each query. It should assert that refresh happens first and that Success, Failure and other results map to the same UI states as before.